The navigation host support code still refers to AndroidX lifecycle types by short, unclear names: c0_2, h0_2, w_2 and androidx.lifecycle.j_2. The ViewModel-creation path and the lifecycle-observer setup are hard to read as a result, and they do not match other screen and helper code that is moving to the real types. What is wanted is for this file to use the standard lifecycle types: ViewModel, ViewModelStoreOwner, LifecycleOwner and HasDefaultViewModelProviderFactory. Behaviour should stay exactly the same. The aim is code that reads correctly and stays consistent with the rest of the app.

Right now NavHostSupport gets the store owner from R1.b_2.a(composer) and types it as h0_2. If there is no owner, it throws IllegalStateException saying no ViewModelStoreOwner was provided. It then chooses creation extras by testing whether the owner is androidx.lifecycle.j_2. If so it takes defaultViewModelCreationExtras, and otherwise it uses Q1.a_2.b. It builds MainViewModel through u_2.O and types the result as c0_2. Further down, it casts composer.k(P1.e_2.a) to w_2 to get the lifecycle owner for the observer effect. Those names hide what the code means. The comments already say what they stand for, because the exception text names ViewModelStoreOwner. Other files are swapping androidx.lifecycle.j_2 for HasDefaultViewModelProviderFactory and androidx.lifecycle.w_2 for LifecycleOwner in the same kind of code.

So I plan to drop the three short-name imports and import ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and LifecycleOwner instead. The types and the instanceof check then use those names. I keep the call sites themselves as they are: R1.b_2.a, a.a_2.m, u_2.O, Q1.a_2.b and the composer.R/p group calls. I am only naming types here, and changing those helpers at the same time would make the work much larger and risk altering how groups are balanced. I also keep the explicit is-check rather than relying on a smart cast to something else. The fallback to Q1.a_2.b has to remain for owners that do not supply defaults.

One edge to watch is that the new types must really be the same classes as the old aliases. If w_2 or j_2 were different types, the cast or the is-check would quietly change behaviour. I still need to check that u_2.O accepts a ViewModelStoreOwner and returns something that can be assigned to ViewModel. Any other remaining uses of these short names in the project also need a look. A test should confirm that MainViewModel is still created with the owner's default extras when the owner has them, and with the fallback when it does not. It should also confirm that the observer is registered against the LifecycleOwner.